Copying a bundled asset to storage can leave a truncated or partial file, because the copy assumes one read returns the whole asset. Unpacking a zip fails as soon as the archive has a plain folder entry. In both paths, an exception partway through leaves files and the zip open, so repeated failures leak handles. Asset copies should always be complete, byte for byte. Zips that list folders as their own entries should extract cleanly. Every stream and the zip file should be closed whether the operation succeeds or fails.

Today the asset copy in AssetFiles sizes its buffer from `in.available()` and calls `read` once. `available()` only estimates how many bytes can be read without blocking, and a single `read` can return fewer bytes than asked. So a large or compressed asset can end up written short, with nothing signalling it. The closes come after the work in straight-line code. Any exception in between, which the method catches, leaves `fos` and `in` open. The zip path has the same shape: `zipInputStream` and the per-entry buffered streams are closed only on the happy path, and `zf` is never closed at all. It also treats every entry as a file, so a directory entry makes `new FileOutputStream(destFile)` try to open a folder path as a file, which throws and abandons the whole extraction.

For the asset copy, I'll read in a loop with a fixed 8192-byte buffer until `read` returns -1, writing only the `len` bytes actually read. I'll put both streams in try-with-resources so they close on every path. In the zip method I'll open `zf` and `zipInputStream` together in one try-with-resources. For each entry I'll wrap the buffered output and input in their own try-with-resources. Closing `bo` also closes the `FileOutputStream` underneath it. If `zf.getInputStream` throws while the resources are being set up, `bo` is still closed. For directory entries, I'll call `mkdirs` on the destination and `continue`, rather than only creating parent folders for files. The existing parent-folder creation stays for entries whose folders aren't listed separately. I'll leave the byte-at-a-time copy inside the zip loop alone; it's slow but correct.

Tests should copy an asset well above one buffer in size and compare it byte for byte. A zero-length asset should produce an empty file. A zip containing explicit directory entries, nested files, and files whose parents are never listed should extract fully and return true. It's also worth checking that a failing entry still lets the method return false without leaving the archive open.